In the crop growth edit, the crop's age is read from the block state's 'age' property but then stored in a local named `meta`. That name implies block metadata rather than the age value. Because the growth multiplier is looked up by age, the misleading name makes the code harder to follow and easier to get wrong. The local should be named for what it holds. Behaviour must not change.

Right now the code reads the 'age' property into `ageI`. It throws a NullPointerException with a message if the crop has no vanilla-matching age. It then copies the value into an int called `meta` and passes that to `getLikeFromArray` on the CropGrowthBuff component to get the multiplier that scales `norm`. The comment directly above says the multiplier is looked up by the crop's current age, but the variable says metadata. Renaming it to `age` makes the name match the comment and the property it came from. This is part of a wider naming cleanup: the sapling edit's stage index `i` becomes `stage`, and the snow settings' `json2` becomes `primitive`.

The rename is purely local, so the null check, the unboxing, the array lookup and the float multiplication all stay exactly as they are. No other code refers to this local. Any existing growth tests should pass without changes. There is no new edge case to cover, although a test that a given age picks the expected multiplier would guard the lookup.